In the cash and bank journal lists, a journal that has no related voucher loses its source bill number. For example, a bank journal created from payment bill PAY-2 shows a blank instead of PAY-2. It should keep showing its own source bill number.

In getSourceNumbers, the loop over `related` builds a SourceNumber for every entry. It joins the voucher type names and bill numbers from `vouchers` with ",". The map probably holds an entry for every journal, including journals whose voucher collection is empty. For those journals the loop still puts a SourceNumber into `result`, but one built from empty lists. That probably overrides the journal's own sourcebillnumber with an empty value.

I could build a fallback SourceNumber inside the loop from the journal's own number. Simply skipping empty collections is smaller, and it matches the documented behaviour that a journal without a voucher keeps its own source bill number. I still need to check that callers really keep the existing number when the map has no key for a journal. I'll update the doc comment to say this. The test should open cas_bankjournal with one journal from cas_paybill PAY-2 and no voucher, and assert the log contains "sourcebillnumber=PAY-2". The existing voucher case should keep passing.